The reader's font drop-down fills its list of fonts with a stopgap content block kept beside the font menu code, not with the shared content lambda the settings screen is meant to use. Its click handler is also rebuilt on every recomposition. The font menu should be driven by that shared content: each font drawn in its own face, and a click choosing the font and then closing the menu. The stopgap should go, so only one implementation remains to maintain.

Today FontMenus holds FontOptionsContent, a ComposeFunction3 that loops over the NeighborPair options. For each one it remembers a ComposeLambda of kind 10 for the label, then calls Menus.menuItem with an inline Action that calls onSelect with the font and setExpanded with false. SettingsContentLambda passes this block to MenuControls.dropdown. It exists only because ContentLambda2's kind 0 had no body. That body now exists: it iterates the same list, remembers the same kind 10 label, and keeps the click object in the composer. It rebuilds that object only when a callback or the option changes, or when nothing is stored yet. So I point the dropdown at ContentLambda2 with the same list and callbacks and delete FontOptionsContent.

ContentLambda2 needs a concrete click type to remember, and it creates it as SelectLambda with kind 5. I write SelectLambda here as an ActionCallback2 holding onSelect, the option and setExpanded. Its run hands the option to onSelect first and then returns the result of setExpanded(false), keeping the old order in which the font is chosen before the menu closes. The header comment needs updating so it no longer describes a body kept here for an unbuilt file. The menuItem arguments passed by ContentLambda2 still deserve a look against the old call. A test should check that choosing a font calls onSelect with that option before the menu is collapsed.